When an account is inserted, only the logout path (an insert without a uid) clears the default flag on existing rows, and no path clears their last-login flag. As a result, several rows can end up marked as default or last-login at once. Whichever path is taken, the newly inserted account should be the only row marked as default and as last-login.

Right now insert in AccountModel resets isdefault to 0 with an update on rows where Account.DEFAULT = 1. That reset runs only inside the no-uid branch, after the logout cleanup. In both branches the new row is then written with DEFAULT = 1 and LAST_LOGIN = 1. So when an insert carries a uid, older rows keep their flags and there are two defaults. LAST_LOGIN is never reset on any path, so last-login rows pile up with every insert. The inline comment even admits that the "only default" claim holds only in the no-uid path.

I'll move the reset out of the branch so it runs on every insert. The same ContentValues will set both DEFAULT and LAST_LOGIN to 0, with the selection widened to DEFAULT = 1 OR LAST_LOGIN = 1, so rows that already have both flags at 0 are left alone. One update is enough; a second pass just for last-login isn't needed. The logout steps (pictures, logout, finishing activities, clearSessionState) stay gated on the missing uid. I'll also update the Javadoc and the comment before the insert. A test should insert twice, once with a uid and once without. After each insert, exactly one row should have isdefault = 1 and last_login = 1, and it should be the newest one.